The reference (quote) message provider in the starred-message list no longer matches the APIs it depends on. It calls image-loading builder methods with unclear short names, and it uses wrapper types for transformations, listeners, data sources and load errors that don't line up with Glide. It also calls several project helpers by names that have since changed. The sibling providers for text, GIF and common references are being updated in the same pass. This one needs to build against the same APIs and keep exactly the same behaviour: thumbnails, blur and corners, placeholders, link-preview logos, link handling and width measurement.

The provider currently drives Glide's RequestBuilder through methods named s0, d0, V0 and u0. It passes in CenterCropTransformation, RoundedCornersTransformation, ImageRequestListener, ImageDataSource, ImageLoadException and TransitionPresets. From the call sites, their roles are clear: s0 receives transformations, d0 receives a drawable resource id, V0 receives a transition and u0 receives a request listener. GifReferenceProvider already calls transform() on the same builder type. That tells me transform is the real method name and the short names are stale. I'll use Glide directly: transform, placeholder, transition and listener, with CenterCrop, GranularRoundedCorners, RequestListener, DataSource and GlideException.

I could keep thin adapter classes under the old names instead. TextMessageItemProvider is moving to the Glide types in the same pass, though, so using Glide directly keeps the providers consistent and avoids an extra layer.

The rest of the file has the same kind of drift. The binding entry point becomes bindContent, because that is the name the base class and the callers now expect. GifReferenceProvider overrides it and chains to super, so its override and its super call have to be renamed at the same time. Its @Override annotation will turn any mismatch into a compile error rather than a silently skipped override. The class javadoc and the CommonReferenceProvider comments that refer to bindView should follow the rename. Several other references need updating too:
- The constructor's config.enabled becomes styleConfig.showReadState. I still need to confirm that this field on the base class carries the same meaning.
- MarkdownRenderer.instance becomes INSTANCE.
- ConversationSummaryUtils.formatSummary becomes buildSummary.
- AutoLinkMovementMethod becomes LinkMovementHandler.
- DeepLinkUtils.openLink becomes handleTextLink.

None of these should change behaviour. I'll check each target's signature before relying on it.

Behaviour needs care in a few places:
- The thumbnail path must keep the order: center-crop, then the optional blur when hasDuration, then CornerTransform. The corner side must stay LEFT in RTL and RIGHT otherwise.
- The placeholder is still applied only when defaultRes > 0, because callers pass -1 for none.
- For the link-preview logo, GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left. Passing cornerRadius, cornerRadius, 0, 0 rounds the top corners. That is probably what the old transformation did with the same arguments, but I want to confirm the parameter order.
- TransitionPresets.defaultTransition() probably maps to a cross-fade, so I'll use DrawableTransitionOptions.withCrossFade(). If the default turns out not to be a cross-fade, the logo will visibly fade where it didn't before.
- The listener must keep returning false from onResourceReady, so Glide still sets the drawable. onLoadFailed must still set the placeholder background.

The shared-field caveat stays exactly as it is: fitsOneLine, oneLineWidth and contentWidth live on the provider instance, bindContent writes them and setContentWidth reads them. I'm not touching that ordering, so subclasses still have to call bindContent before setContentWidth. The markdown branch still measures with the renderer's line width when mdVer > 0, and with plain measureText otherwise.

Tests should cover the following:
- GifReferenceProvider.bindContent reaches the base binding and then the GIF binding.
- A reference with a duration gets the blur, and one without doesn't.
- The placeholder is set only for a positive resource id.
- Tapping a link in the reference content routes to the deep-link handler with the tapped text.
- Content width follows the markdown measurement only when mdVer is positive.
- A failed logo load leaves the placeholder background in place.